Decrypting with a key-store alias fails today when the key entry exists but cannot be recovered, and callers have no declared way to see that case. I want decrypt to report it as a distinct checked failure, so callers can tell it apart from a missing key.

decrypt builds an AES/GCM cipher with a 128-bit tag spec from the given iv and then looks up the SecretKey for the alias. Its doc comment says a missing key or failed lookup returns "" and a tag mismatch throws a BadPaddingException subtype. The throws clause lists the cipher and provider exceptions but not UnrecoverableEntryException, which is what key-store entry retrieval (probably getEntry here) throws when an entry is present but unusable. I want that exception to reach callers. The encryptor's encrypt signature is widening the same way, so the two stay consistent.

The code suggests an alternative: catch UnrecoverableEntryException and return "" like the other lookup failures. That would merge "no key" with "key present but unrecoverable", which callers need to handle differently. So I declare the exception and add its import. I still need to check whether the method body already catches it somewhere. Every caller of decrypt must now catch or rethrow it, and those call sites still need a look.

A test should pin down three things. An unrecoverable entry throws rather than returning "". A missing alias still yields "". A wrong tag still throws a BadPaddingException subtype.